Two problems in the temperature history screen. First, if I swipe the chart to page through readings on one day and then pick a different day that has no readings, swiping again brings a chart back instead of leaving the screen empty. The day I picked has nothing to show, so the view should stay empty. Second, a temperature state recorded through the device manager does not reliably show up among that day's stored states alongside the ones already there. Both make the history screen show something other than what was actually recorded for the selected day.

The history screen lets the user page through a day's readings by dragging the chart, and pick another day through the date dialog opened from `history_date_tv`. The existing swipe test shows that a horizontal move of the chart shifts the first value shown. My guess is the swipe handling keeps its own reference to the readings it was paging. Picking a date reloads the list and chart, but a later move event probably still pages over that old data and rebuilds a chart for a day that now has no readings. The fix is for a date change to replace or clear whatever the swipe logic pages over, so an empty day stays empty. Patching the chart afterwards would only hide the problem.

The second problem is in the storage path. `DeviceManager.addTemHistory` takes a `TemperatureState`, and `StateManager.queryStateHistory` reads states back for a time range. Today's fixture probably already holds two states. Adding a third at two hours past `todayStart` should make the query over that day return three. If it does not, the state is probably never written to the store `StateManager` reads, or it overwrites an existing row. I will fix it by writing through to that store instead of keeping a separate copy.

For tests, the date-dialog steps in `pickingADateShowsThatDay` are needed again, so I will pull them into a small helper that takes year, month and day. Both the old test and the new one can then use it. The new swipe test idles first so the screen has loaded. It starts a drag and moves once to page, picks 2024-03-06 (which has no readings), then moves back. `chart()` should then be null. That pins down the exact sequence: paging, a date change in the middle of the gesture, then another move event. The storage test builds a state with `setState(2)` and a time inside today. It adds the state through a fresh `DeviceManager` and checks the count from a fresh `StateManager`, so the result cannot come from shared in-memory state.

Other tests change alongside this. They cover main-activity rescans after destroy, share dialogs and recreated raider tabs. They are separate concerns, and this file needs only the new `assertNull` and `DeviceManager` imports.